Across the wallet and bank-card screens, the field holding the WalletRepository is named myWalletViewModel, even though the object is a plain repository and not a ViewModel. The misleading name confuses readers. The field should be named for what it actually holds, consistently in every activity that uses it.

In MyBankCardActivity the public field myWalletViewModel is typed WalletRepository. It is created with new WalletRepository() during setup, and getBankCard uses it to call getBankCardList. The name points to the Android ViewModel pattern, but nothing here is a ViewModel. The same naming appears in MyWalletActivity, WalletRecordActivity, both BoundCard activities and the ServicePaymentListActivity classes. A rename only makes sense if it is done everywhere, so I'll rename the field to walletRepository in each of them. Behaviour stays identical: the same construction points, the same null guards before applyRefund, and the same calls such as setUserId, setCardNumber and setBankInfo.

The fields are public, so other code may reach them directly. Before finishing I need to search the whole project, including any remaining files, for myWalletViewModel references so that nothing breaks at compile time. No new test is needed. A clean build and a quick run through the card list, balance and refund screens should confirm nothing changed.